The bus event that tells a page such as "AllAudioFileActivity" or "SelecFileActivity" to reload its file list is called `TokenHolder`, and its string field is accessed as a "token". That name suggests an auth token, so anyone reading the refresh code after a clip save is misled. The event should be named for what it does. The refresh behaviour and its test must keep working as before.

Right now, after a cut or on navigation, CheapEditFileActivity posts `TokenHolder("SelecFileActivity")` and `TokenHolder("AllAudioFileActivity")`. AllAudioFileActivity posts the SelecFileActivity one before it opens MyAduioFileActivity. AudioFilePresenter and AudioImportPresenter subscribe with `ofType(TokenHolder.class)` and compare `getToken()` against the page name. The string is really a target page name, and the class does nothing but ask for a reload, so I'm introducing a small immutable `PageReloadEvent` with `getPageName()` in the same package. I'm keeping the existing string values. Switching to something like `Class` targets would be a larger change, and it would break the string comparisons the presenters already do.

Because subscriptions filter by type, every poster and subscriber has to move together. If anything still posts the old type, it reaches no one and the refresh fails without any error. Other references to `TokenHolder`, probably including its own file, still need a look before it can go away. The AllAudioFileActivity test should keep its current check and switch to the new type: after adding "cut.wav" and posting the reload event for "AllAudioFileActivity", the file list contains it, and it did not contain it before the post.